Dragging a chart in DynamicGraph sideways can crash the app when the dashed change line has no points yet, for example before any data has arrived. Scrolling should work the same whether or not a change line exists, and the line should keep its left end at the visible edge when it does exist.

In the drag handling, after `this.scroll(-dx)`, the code always writes `currDomainMinValue` into index 0 of `changeLinePoints` and then rebuilds `changeLineSeries` from that list. When the list is empty, `set(0, …)` throws an index-out-of-bounds exception and ends the touch handler before the domain boundaries and redraw run. The list is probably empty until the series that feeds the dashed line gets populated, so a drag early on is enough to trigger it.

I can either fill the list with placeholder points or skip the update when it is empty. Placeholders would make a dashed line appear where none belongs, so I only touch the change line when `changeLinePoints` is non-empty. `setDomainBoundaries` and `redraw` still run after that guard, so panning keeps working. A test should drag a graph with no change-line points and expect no exception and a shifted domain. With points present, index 0 should follow `currDomainMinValue`.